Stored courses are keyed to the launcher's username, not to the account that is actually signed in. Saved courses should belong to the signed-in session user, identified by their id. Every course screen should use that same owner, so lists, adds and lookups stay consistent.

Right now CourseListActivity loads courses with a token from LauncherApplication.getInstance().getUsername(). CourseAddActivity stamps new courses with that same token. So ownership follows the launcher's idea of the username rather than the authenticated session. The session user is what AuthHelper knows about, and its id is the stable identifier for the account. I could repeat AuthHelper.getInstance(context).getUser().getId() at each call site. I'd rather put it in one static getUserToken(Context) on CourseHelper, which already holds the shared course helpers, so the screens can't drift apart. The id is turned into a string because CourseStorage and setToken take strings. The code assumes a signed-in user. If getUser() can return null on these screens, that probably needs a look.

Both activities swap the LauncherApplication call for the helper and drop the import. Courses saved earlier under the old username key probably won't be found under the new id. The test pins down that storage is keyed by the session user's id, "1001", instead of "student1", for both the edit and delete paths.